In the school-picking guide, if a user first picks a school that has no departments, goes back, and then picks a university that does have departments, the flow skips the department page. It should ask for the department whenever the chosen school needs one.

Right now, when needDepartmentInfo is false, the code moves mEnrollYearInputContainer to index 1 in its parent, right after the school page. The existing comment says this reorder lasts for the life of the activity. Nothing puts the department page back. So after a middle school is chosen, the user presses Back and picks a university. setupDepartmentList and loadDepartments run, but position 1 still holds the year page. The flipper then probably advances to the wrong view.

The simplest fix mirrors the existing move. In the department branch, I remove mDepartmentInputContainer from the same parent and re-add it at index 1, which pushes the year page back after it. That is less work than tracking whether a reorder happened, and repeating it is harmless. I also reword the comment, since the reorder now lasts only until a school with departments is chosen. A test should go through middle school, Back, then university, and assert that the ViewFlipper's current view is mDepartmentInputContainer.